BulkDetailsEntry in com.quatetix.gplayapi does not behave like a normal protobuf-lite message class. It extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Its static parseFrom and parseDelimitedFrom overloads declare no exceptions, even though the library helpers they call report parse failures as a checked exception. The class should compile cleanly against protobuf-lite, its builder should carry proper message and builder types, and callers should be told at compile time that parsing can fail. Review, EfeParam and SubscriptionTerms have the same problem and should be fixed the same way.

BulkDetailsEntry holds a single Item field, ITEM_FIELD_NUMBER = 1, behind a bitField0_ presence flag. It extends GeneratedMessageLite without type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way and passes DEFAULT_INSTANCE to the super constructor. The static factories forward to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE and then cast the result to BulkDetailsEntry. There are twelve of them: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause.

There are two causes. First, as far as I know, the protobuf-lite static parse helpers declare InvalidProtocolBufferException, which is checked. A wrapper that calls them without declaring or handling it should not compile. Second, GeneratedMessageLite and its Builder are generic over the message type and the builder type. Used raw, the library's typed methods collapse to their erasure, and the compiler reports unchecked warnings around the builder plumbing. Giving the superclass the arguments BulkDetailsEntry and BulkDetailsEntry.Builder, and giving Builder the arguments BulkDetailsEntry and Builder, matches what protoc emits for lite messages. It also lets createBuilder, build and mergeFrom line up with the concrete types.

I can think of two ways to handle the exception. One is to catch InvalidProtocolBufferException inside each factory and rethrow it unchecked. That would keep the current signatures, but callers would lose the typed failure, and the class would stop matching the contract every other generated message offers. The other is to add the throws clause and import the exception, which is what I'll do. Callers then decide what a malformed payload means for them. The explicit casts to BulkDetailsEntry become redundant once the helpers return the parameterized type, but they are harmless, so I'll leave them alone to keep the edit small.

Declaring the exception has a ripple effect. Any call site of BulkDetailsEntry.parseFrom or parseDelimitedFrom that does not already catch IOException or InvalidProtocolBufferException will stop compiling. Each of those needs a look, and probably a catch or a widened throws clause. InvalidProtocolBufferException extends IOException, so code that already handles IOException should be fine. The same edit goes into Review, EfeParam and SubscriptionTerms, and probably into other message classes in the package that share this shape. I want them consistent, so callers don't have to guess which types throw.

One edge case is the delimited parsers. In the standard library, parseDelimitedFrom returns null at a clean end of stream instead of throwing. That behaviour comes from the helper, and this wrapper does not change it. Callers that loop over delimited streams still need the null check. Builder keeps its private no-argument constructor; only its superclass declaration gains type arguments. The item_ field, the presence bit and the default instance all stay as they are.

For tests, the main thing to pin down is that the class compiles against the lite runtime with the generic supertypes. A BulkDetailsEntry with an Item should survive a round trip through toByteArray and parseFrom(byte[]), with hasItem and the item preserved. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException, not an unchecked error. A parseDelimitedFrom test over a stream holding one delimited message, followed by end of stream, should get the message back and then null. The same checks on Review, EfeParam and SubscriptionTerms would keep them in step.